API endpoint paths are written out as literal strings in every activity and receiver that calls the backend, such as the basic-info and checkout paths in HomeActivity. When an endpoint moves, each copy has to be found and edited by hand, and copies can drift apart. The paths should be defined once and shared.

In HomeActivity, the basic-info request passes a literal relative path to ApiTask. The checkout call builds a full URL from a host string plus a literal GetCheckout path ending in "?LocationId=", then appends the location id. The same checkout, near-location and check-in paths are repeated across CheckInStatusActivity, CheckInReceiver, Row52Activity and ReCheckinActivity, and ThreadActivity repeats its own thread, message and vehicle paths. The query keys differ in case between paths, though: the check-in path uses "Locationid" while checkout uses "LocationId". I am moving the path strings into NetworkHelper constants and using those at each call site.

I am leaving the host literal at each call site for now. The hosts differ between files, so centralising them is a separate decision. The checkout constant must keep the trailing "?LocationId=" so that appending the id still gives the same URL. Every file that uses the constants needs the NetworkHelper import, and HomeActivity probably needs one too. A test should assert that each constant, concatenated as it is at the call sites, produces exactly the old URL strings, including the case and the trailing query separators.